In the my-car settings screen, the 退出登录 (sign out) item doesn't behave like a proper sign-out. It should first ask the user to confirm in a dialog. Choosing 取消 must leave them signed in. Choosing 退出 must end the session so the app's account manager is no longer logged in.

Part of the confusion is that the account manager's activity-aware sign-out entry point is named as if it were a login. That makes it easy to call the wrong thing.

Please make the settings sign-out go through the confirmed path, and cover both dialog answers with a test.

Today the settings screen handles menu case 10 (退出登录) by calling accountManager.logout() with no arguments. The AccountManager interface also declares login(Activity, LoginOptions), but LoginAccountManager's implementation of it logs "logout from =" with the activity. So that method is really a sign-out that knows which activity asked. The LoginOptions doc claims any implementation can be passed to login, which adds to the mislabelling.

The settings screen probably picks the bare logout() because nothing named "logout" takes an activity. That bare call likely skips the confirmation that an activity-bound sign-out can show. I still need to check exactly what each path does inside LoginAccountManager.

The fix I prefer is to rename the misnamed method to logout(Activity, LoginOptions), in both the interface and LoginAccountManager, and correct the LoginOptions comment to match. Then SettingsActivity calls logout(this, new LoginOptions(){}). I could instead leave the name and have settings call login(this, …). That would work, but it leaves a call that reads as the opposite of its effect. The next person would likely "fix" it back.

Adding a separate new method would duplicate behaviour that already exists. The rename makes the overload pair honest: logout() for a silent sign-out, and logout(activity, options) when there is a screen to ask from. Any other callers of the old login(Activity, LoginOptions) name have to move to the new one, so I need to search the project for them before renaming.

For the test, I want both answers pinned down. Tapping btn_logout and answering 取消 must leave isLoggedIn() true. Tapping again and answering 退出 must end the session. The sign-out reaches the account manager asynchronously, presumably via NOTIFY_LOGOUT, so the test should wait until getAccountInfo().getSid() becomes empty rather than assert immediately. Only then should it check that isLoggedIn() is false.

The existing test already contains the whole sign-in sequence, so I'll pull that into a private signIn() helper that returns the AccountManager. Both tests then start from a real logged-in state, including the existing handling for the per-process account manager.

To press a dialog button I'll take ShadowDialog.getLatestDialog(), search its decor view with findViewsWithText, and keep only a Button whose text matches exactly. That matters because a label like "退出" might also appear inside longer message text or a title. If no such button is found, the helper should fail loudly rather than click something unrelated.

The class doc should also say that settings sign-out asks first and signs out only on 退出.